Across the app, `findViewById` results are still explicitly cast to their view types, for example `(TextView)` in the spinner adapters, view holders and custom views. These casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In `CustomSpinnerAdapter`, both `getView` and the dropdown path look up `R.id.tv_spinner` with `(TextView) rowview.findViewById(...)` and `(TextView) convertView.findViewById(...)`. The same pattern appears in `PortfolioListSpinnerAdapter`, the `TableViewAdapter` and `SearchAdapter` view holders, and custom layouts such as `PortfolioStatusTechnicals`, `Tooltip`, `SectorAnalysis` and `StackedBarChart`. `findViewById` on `View` and `Activity` is probably generic in the SDK level this project compiles against, so the type is inferred from the assignment and the cast adds nothing. Some calls, like `arcProgressTechnical` and the `back` ImageView, already skip it.

I am only dropping the casts and not touching anything else. The inflation stays as it is, including the fact that `getView` ignores `convertView`, and so do the "Please select the Broker" dimming and the separator handling. One case needs care: a cast that feeds an expression and is never assigned to a typed variable still needs it, because inference only works from the assignment. Every site here is a plain assignment. There is no runtime change to test. A clean compile and fewer lint warnings are enough.